When I pull down on the app's lists, nothing visible tells me a reload is happening, so I can't tell whether the pull did anything. Pulling down should show a familiar refresh header with its status while the list reloads, and every list should behave the same way.

The application class currently sets up `sInstance` and `Utils.init` in `onCreate`, but does nothing for SmartRefreshLayout. So any layout that doesn't declare a header in its XML probably gets no proper visual feedback when pulled. Adding a `ClassicsHeader` to each layout file one by one would work, but it repeats the same markup everywhere and is easy to miss on a new screen. Instead I'll register a default header creator once on `SmartRefreshLayout`, returning a `new ClassicsHeader(context)`, so every instance gets the same header.

The default creator has to be in place before any layout is inflated. `onCreate` runs before any activity, so calling it right after `Utils.init` is early enough. A layout that sets its own header explicitly should still override the default, but I should check whether any screens already do that. The header artifact must also be in the build dependencies alongside the layout library. To test, pull down on a list and confirm the classic header appears and the reload triggers.